When more than one purpose restriction applies to a vendor, only the last restricted purpose ends up removed from its consent and legitimate-interest lists, because each restriction restarts from the vendor's original lists. Every restricted purpose should be removed, so the vendor never keeps purposes it must not use.

In the branch that drops a restricted purpose from both lists, each filter starts from the vendor's original fields, vendor.a for consent purposes and vendor.b for legitimate-interest purposes, and then assigns the result to consentIds and legIntIds. If that branch runs repeatedly, probably once per restriction in a loop, each pass throws away what earlier passes did. Only the last restriction survives, and earlier restricted purposes come back. Other branches that change consentIds or legIntIds may be undone the same way.

The fix is to filter the running consentIds and legIntIds values rather than the vendor's fields, so changes build up. The filter predicate and the CollectionsKt.y0 conversion stay the same. I still need to check that both variables start from vendor.a and vendor.b before the loop, so a single restriction behaves exactly as it does now. A test should set up a vendor with two restrictions on different purposes and check that both purposes are missing from both final lists.